Several callers reach straight into the internal fields of other classes. They read `FdfSyncManager`'s `listener` and `PdfViewController`'s `gestureDetector` directly instead of going through accessors. Those fields should become private to their owning classes so the classes control their own state. All outside callers need to keep working, and the open-document, open-URI and touch-handling behaviour must stay exactly as it is now.

In `DisplayFileCoroutine`, the code reads `fragment.loadingOverlay`, which is an `FdfSyncManager`. If it is non-null, the code reads its `listener` field to get a `PdfViewController`. It fetches the viewer, and then calls `openDocument(0, fileName)` or `openFileUri(0, fileName)`, depending on whether the extension is "pdf", compared case-insensitively. Each read of the public field ties this class to how `FdfSyncManager` stores its listener. That blocks making the field private. The same pattern shows up in `DisplayFileContinuation`, and in `InspectionTouchListener` with `gestureDetector`.

I will switch every access to `getListener()` and `getGestureDetector()`. I will not add a forwarding method on `FdfSyncManager` such as "openDocument". That would move more logic and grow the surface for little gain. The null checks on both the manager and the returned controller stay exactly where they are, so a missing overlay or listener still leaves the container empty. Once every caller is migrated, I can narrow the fields' visibility. I still need to check that both getters exist and return the same object the field held, and search the remaining files for direct field reads. A test should confirm that a PDF name still routes to `openDocument` and other names to `openFileUri`, and that a null listener opens nothing.